StartTest builds MainActivity with its own Robolectric setup. It runs without the dispatch server, without the service the app starts, and without resetting static state. It should run under the same harness as the other app-level tests, so that launches behave the same everywhere and results stay comparable.

Today StartTest carries its own RobolectricTestRunner annotation and builds MainActivity directly with Robolectric.buildActivity(...).setup(), keeping the result in a local `main`. It then checks that MainActivity.tabHost has five tabs and that a dialog asks for the organization. Nothing starts a dispatch server. Nothing resets the static fields of Tools between runs. Nothing idles the main looper or starts WsService the way the system would. So this test sees a different app than the sign-in tests.

I will make StartTest extend the shared AppRun base and call launch(). That builds the activity, idles the looper and keeps `main` on the base. It also gets the server reset, newProcess() and the teardown. The runner annotation, the direct Robolectric call and the EditText import become unused here, so they go. The assertions on five tabs and the organization dialog stay. Because idle() runs before them, the test should check that the dialog is still the latest one after the looper has turned.